The genres screen, its list adapter and the main activity look up their views through a separate hand-kept id table instead of the ids the layouts actually declare. Every other lookup in these classes, such as the nav menu item, the header's user name view and the strings, colours and layouts, already uses the generated resource class. Two sources of ids can drift apart, and a lookup that misses throws at runtime. All view lookups should go through the layout's own resource ids, with the behaviour of each screen left exactly as it is today.

Right now GenresFragment finds genres_content, genres_message and genres_items through findChildView with ids taken from ViewIds.Id. The same pattern appears in GenresAdapter's view holder for genre_item, and in MainActivity's findCachedView calls for main_nav, main_drawer and main_toolbar. Many of the lookups are followed by Intrinsics.checkExpressionValueIsNotNull, which throws if the view is not found. The classes already import net.evnevik.R and use R.id for other views: MainActivity uses R.id.nav_liked_tv_shows and R.id.main_userName. So two id sources sit side by side in the same methods.

The problem is that ViewIds is a parallel table. If its values ever differ from the ids the layout inflater assigns, findChildView gets null and the null check throws. The state handling in onStateChanged would then crash on the first LOADING emission. The generated R.id values are by definition the ones attached to the inflated views, so they are the only reliable key. Keeping a second table means every layout edit needs a matching manual edit elsewhere.

I will swap every ViewIds.Id reference for the matching R.id constant and drop the ViewIds import in each of the three classes. I considered fixing or regenerating the values inside ViewIds, but that keeps the duplication and the chance of drift. Resolving ids by name at runtime is slower and hides typos until runtime, where R.id fails at compile time. Using R.id directly matches how the rest of these files already work. The string names passed to the null checks ("genres_content", "genres_message" and so on) stay as they are, since they only label the failure.

Behaviour must not change otherwise. For LOADING the fragment still sets refreshing on and hides the message. For OK it stops refreshing, and on an empty list it sets the genres_empty text and shows the message while the adapter keeps its earlier items. For ERROR it stops refreshing and shows genres_error over whatever the list already holds. In onViewCreated the adapter is still attached, nested scrolling is still turned off, and the accent colour and refresh listener are still set on genres_content. That genres_content lookup has no null check, so a wrong id there would surface as a plain NullPointerException. That is one more reason the id has to be right. MainActivity's back handling still closes the drawer at Gravity.START when it is open.

Other places may still reference ViewIds. I need to search the project for it, and if nothing else uses it, it can probably be deleted. Whether findChildView and findCachedView cache by id also needs a look. If they do, the cache simply keys on the new values, which should be harmless.

Tests should pin down that each lookup resolves to a real view. Feeding the fragment a LOADING state should show the swipe layout refreshing with the message hidden. An empty OK result should show the empty text, and an ERROR should show the error text. The genres list should have the adapter attached. Binding a Genre in the adapter should put its name in genre_item. For MainActivity, with the drawer open, pressing back should close it rather than finish the activity.